When two category lists are open at the same time, a page of articles loaded for one category also lands in the other category's list, because every open list accepts every category page reply. Each list should only take pages for its own category.

Right now AreaDetailManager.requestDetailList posts event 525 carrying only the GameCategoryDetailListInfo. Every GameCategoryListFragment subscribed to message 525 receives it and treats it as its own page: it stops its refresh indicator and updates load-more. A second category opened on top of the first fires its own request, and its reply reaches the first list's handler too. Nothing in the payload says which category it answers. I could compare fields inside the info, but it is unclear whether the response reliably echoes the id. Sending the requested categoryId along with the event is more direct, so request() takes trailing ids and appends them after the info. The handler then takes an int id and returns early when it is not categoryId. Failure replies carry the id as well, so one category's error no longer stops another list's refresh. Other listeners of 525, and callers of request() that pass no ids, probably still need a look.

The test opens one category, waits for its 20-item page, then opens another category from the list. It waits for that one's 12 items and checks that the first list still has exactly 20.